The map management class can't be built or maintained in its current state. Its calls into Gson, the Rx relay and observable chains, Timber and the analytics event builder use single-letter method names (a, b, c) that these libraries' public APIs don't offer under those names, so nobody can tell what each call does. It also still uses the old names for fetching map versions and for the listener callback. I want every call to use the real, readable API names, with map loading, download tracking and current-map updates behaving exactly as they do now.

Today this class reads a JSON map list through Gson, keeps the current map in a BehaviorRelay, starts downloads through the downloader manager and reports analytics events after each step. Every library call, though, goes through an unclear single-letter name. `new TypeToken<List<Map>>(){}.b()`, `BehaviorRelay.b(currentMap)`, `currentMapRelay.b().c()`, `Timber.c(...)`, and event builders chained as `.a("Maps").b("download").c(uid).a()` don't correspond to the public methods of those libraries. The file can't be compiled against them, and a reader can't check the intent. The neighbouring fragments and the downloader manager have the same problem, so I'm fixing these files together.

The fix is to replace each call with the method it clearly stands for, judged from how its argument and result are used. The TypeToken call becomes `getType()`. The relay is built with `BehaviorRelay.create(currentMap)`, `observeCurrentMap` returns `asObservable().distinctUntilChanged()`, and `setCurrentMap` pushes with `call(map)`. In `downloadMapAsync`, the chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` for the Action0 that notifies listeners, then `subscribe` for the Subscriber. Tracker calls become `send`. On the event builder the String slots map in order to `setCategory`, `setAction` and `setLabel`. The numeric `a(0)`/`a(1)` becomes `setValue`, and the trailing no-argument `a()` becomes `build()`.

I can't translate these mechanically, one letter to one method, because the same letter stands for different methods depending on the argument type and the call site. On the builder, `a` means category, value or build depending on its argument. For Timber the letters don't follow one fixed level. The unregistered-receiver catch is a harmless condition, so it should log with `Timber.w`. The download failure and the error while processing a downloaded map carry exceptions and should use `Timber.e`. The "Downloaded map" message is informational and fits `Timber.i`. In the downloader manager, the `Timber.b` that logs the download URL reads as debug output, so there the same letter becomes `d`. I'm choosing each level by intent rather than by letter.

Two names here belong to the project itself. `RequestManager.loadMapVersions` becomes `fetchMapVersions`. The override `onMapVersionsLoaded` becomes `onMapVersionsReceived`, and the Javadoc on `resetUpdateTimer` is updated to match. `RequestManager` and the `RequestManagerMapVersionsListener` interface have to declare those names, and I still need to check them and any other implementers, or the `@Override` will fail. Likewise, `MainActivity` needs a `showShopFragment` method for the fragment's ads-removal button. The throttle logic around `lastUpdateTime` (one hour, 60 * 60 * 1000 ms) stays exactly as it is.

Behaviour has to stay the same, and a few details need care. `distinctUntilChanged` compares with `Map.equals`, so calling `setCurrentMap` twice with an equal map must not emit twice. That matches the intent of the chained `.c()`. `setCurrentMap(null)` still sends null through the relay, and only `savePreferredMap` ignores it. In the failure path of `startDownload`, the event has to keep label "DownloadManager" and value 0 before falling back to `downloadMapAsync`. The corrupt-download events keep `fromDownloadManager ? 0 : 1` as their value.

Tests should check that `observeCurrentMap` emits the initial map and then only distinct changes, and that the events sent for download, success, corrupt, delete, update and display carry the category "Maps", the existing action strings, the right label and the right value. A test should also check that `onMapVersionsReceived` applies the versions and triggers the update check, and that the one-hour throttle still skips calls until the window has passed. Beyond that, the main check is that the class compiles against the real libraries.